The home screen's goods lists are hard to maintain. The "quality" and "new" sections each have their own adapter, even though both show the same goods items with only a different row layout. The item-child click handling (for example a cart button on a row) sits in standalone listener classes. Those classes need the app-wide base-info view model, but the fragment keeps it private.

I want the home screen to share its goods adapters across sections and to let its click handlers reach the shared view model. Every list must still open the goods detail page on tap, the "like" list must still load more, and the recommend rows must still render.

In HomeFragment, the quality list uses QualityAdapter with item_quality and the new list uses NewAdapter with item_new. Each one gets an item click listener that navigates to the detail fragment with data[position].odsid, plus a child click listener built from the fragment. The like list uses LikeAdapter with item_recommend, wires a load-more listener to homeViewModel.getLikeData(), and has its own child click listener. The diff-based list registers a HolderInfo for GoodsInfo with binder = RecommendBinder. baseInfoViewModel comes from appViewModels() and is private, so a listener class that only holds the fragment cannot call into it.

The quality and new adapters probably differ only in the layout they are given, so I'll use one goods adapter class for both and pass in the layout. The like list gets its own goods adapter class. The numeric suffixes on the new adapter names are unclear, so I won't read meaning into them. I'm keeping the child click listeners as separate classes that take the fragment rather than moving them back inline as lambdas. That matches how RecommendItemChildClickListener reaches fragment.baseInfoViewModel on the recommend page. To support that here, baseInfoViewModel becomes internal instead of private. It stays a shared app-scoped instance, and paramsViewModel stays private.

Some related pieces still need checking. The declared types of qualityAdapter, newAdapter and likeAdapter elsewhere in the file must accept the new adapter classes. The HolderInfo argument moves from binder to onBind, so HolderInfo's constructor probably changes in the same change and every other caller needs the same update. The old adapter and listener classes may become unused and should be removed once nothing references them.

A test should confirm the following. Tapping a row in each of the three lists navigates to the detail page with that row's odsid. A child click on the cart view either adds that item to the cart through baseInfoViewModel or sends a logged-out user to login, assuming the new listeners keep that behaviour. Scrolling the like list still triggers getLikeData. Quality rows still inflate item_quality and new rows still inflate item_new, now that both sections share one adapter class.